The screen that lists every available service still sends its list request through the old in-house HTTP client and its own parameter class. Other screens are moving to the newer client built on OkGo. This screen should move too, so all requests share one networking stack. The request and its callback behaviour must not change.

Right now this activity builds a RequestParams from the com.ixvivel.a.e package with openid ("app" plus the session user's uid), prov and city, both read from preferences. It then calls HttpClient.post against the service list_all endpoint with action 0 and itself as the callback. I want it on HttpClient2 with OkGo's HttpParams, the same form the sibling service screens are getting. The endpoint, the parameter keys and values, and the action code should all stay as they are.

This is only a swap of the imports, the params type and the client call. The put calls keep their shape. prov and city can be null when no province or city is stored, so I still need to check how HttpParams.put treats a null value compared with the old class. I also need to confirm that HttpClient2.post accepts this activity as its listener with the same signature, so that case 0 of onRequestResult still gets the reply. A test should check that the request carries the same three fields and still lands in case 0.